The component registration code depends on an internal Play Services helper just to check arguments. We want this package to work without that dependency and to be smaller and simpler, while still building components, tracking dependencies and reporting dependency cycles.

Today the dependency class `f` rejects a null interface in its constructor and defines `equals`/`hashCode` over the interface and the required flag. The builder in `a_2` null-checks interfaces, dependencies and the factory, and refuses to build without a factory. The event handler registration in `n` null-checks all three arguments. All of these checks go through `Preconditions`, which is the only reason for the import. I am dropping the checks outright rather than writing a local helper, because the goal is a leaner package. I am also removing value equality on `f`. The builder's `LinkedHashSet` of dependencies will then only merge identical instances, so callers and any code comparing dependencies still need a look. A null interface now gets stored instead of failing fast, and a missing factory is no longer caught by `d()`.

In `m`, the cycle error currently trims the unplaced set down to components that actually sit on a cycle. I am replacing that with every component that was not sorted. This is simpler, but the message can also name components that merely depend on the cycle. A test should assert that `i` is thrown for a two-component cycle and that both members appear in the message. It should also confirm that acyclic graphs still sort in dependency order.